Several callers build protobuf messages by reaching straight into the builder: they call copyOnWrite on it and read its instance field. They should stop depending on those builder internals and go through one shared access point instead. The messages they produce must stay exactly as they are today.

Right now EventLogBlockProxy gets a MessageBuilder from EventResponse.defaultInstance.createBuilder(). It calls builder.copyOnWrite(), casts builder.instance to EventResponse, and then sets bitField0 and result by hand. The same pattern shows up in LogClientErrorFunction, StoreUpdateObserver, ItemDetailsFunction, ValueDetailsFunction, PageNavigator, FixInstrumentParamsRequest and EventAppender. Each of them touches the builder's copy-on-write hook and its backing instance directly. So any change to how the builder exposes these members breaks every caller at once. I plan to route both operations through a single BuilderAccess helper in com.google.protobuf. I'll also get the builder from newBuilderForType() in place of createBuilder(). That is a plainer choice than making the internals more visible on each builder.

Order still matters. copyOnWrite has to run before the instance is written, and the existing comment stays in place to say so. EventAppender runs copyOnWrite twice, once before each field write, and both calls must go through the helper. Other files also use the pattern, so I'll probably need to sweep the rest of the project for it. A test should check that the bytes from the built messages are unchanged. For this proxy, that means a false result still comes out with its has-bit set.